Logging in sends the user name and password as query parameters of a plain HTTP GET, so they end up in the request address. I want them sent in a form-encoded request body to the HTTPS authentication endpoint instead. Also, when login throws an exception it still reports success, so callers go on as if the user were logged in; a failed login should report failure. Finally, each video link lookup creates a fresh HTTP client without releasing the previous one, so connections pile up over a session.

Right now `Login` builds the authentication request as an `HttpGet` on an http address. It appends `action=login`, the username, the password and `rememberMe=true` to the query string, encoding the username and password with `URLEncoder`. The credentials therefore sit in the URL itself. I want to send the same four fields as an `application/x-www-form-urlencoded` body on an `HttpPost` to the https form of the endpoint. I will build them as `BasicNameValuePair`s and wrap them in a `UrlEncodedFormEntity` with UTF-8, so the manual `URLEncoder` calls and their import go away. I keep the variable name `httppost`, so the later `setHeader` for the User-Agent and the execute call still work unchanged. I assume the server accepts POST with a form body on that path, but I still need to confirm that against the API, because a GET-only handler would silently break login.

The catch block logs the exception and then falls through to `return true`. That means a network error, TLS failure or parse error all count as a successful login. I will make the catch return false. The final `return true` stays for the normal path, and whatever the try block already returns is left as it is.

In `getVideoLink`, `httpclient` is reassigned to a new `DefaultHttpClient` on every call. The old client's connection manager is never shut down. I will shut down the existing manager first when `httpclient` is non-null. One thing to check is that nothing else is still using that client concurrently when a video link is requested; if something is, this would cut it off.

Tests should confirm four things. The login request is a POST to the https endpoint with no query string, and its body contains the four fields correctly encoded, including non-ASCII and special characters in the password. An exception during login makes the method return false. A second call to `getVideoLink` shuts down the previous connection manager.